The app-open ad load callback in app.ads is still written against unreadable internal classes (m4.a_2, k4.k_2, gb_2) with opaque method names d and e. Its owner now talks to the public AdMob app-open API. The callback should follow that public API so a loaded ad and a failed load both reach AdmobOpenAdManager correctly.

Today AdLoadCallback extends m4.a_2 and overrides d(k4.k_2) and e(Object). In e it casts the object to gb_2, stores it as the owner's appOpenAd and clears isLoadingAd. In d it only clears isLoadingAd, so a later load is not blocked. AdmobOpenAdManager now holds an AppOpenAd field and passes this callback to AppOpenAd.load. The callback has to be an AppOpenAd.AppOpenAdLoadCallback, or that call will not compile, and a gb_2 could not be stored in the field anyway. So I rebase it on the SDK type and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). That gives a typed parameter, so the cast goes away.

The behaviour stays the same. Clearing the flag on failure still matters, because loadAd returns early while isLoadingAd is set. The rest of onAdLoaded probably sets the owner's loadTime, which isAdAvailable depends on; I still need to check that. A test should check two things: a successful load leaves isAdAvailable true and the flag cleared, and a failure clears the flag without setting an ad.